The diagram editor's enter-key command, like several other files, is cluttered with explicit casts that the declared generic return types already make unnecessary. They add noise and produce redundant-cast warnings. We want those casts gone without any change in behaviour.

In findAdapterWidget, the results of Adapters2.adapt(item, ItemProvider.class) and Adapters.adapt(ip, CommandTarget.class) are cast to ItemProvider and CommandTarget. When checking the edited text, the result of PropertyValues.getValue(ipd, model, String.class, null) is cast to String before it goes to text.equals. These adapt and lookup methods probably take a Class<T> and return T, so each cast repeats a type the compiler already infers. The casts do nothing at runtime apart from redundant checks, and they hide which casts actually matter. Before dropping each one I still need to confirm the method's signature.

The cast inside equals is especially pointless, because equals takes Object. Removing it changes only the static type and leaves overload resolution alone. The null checks on ip and ct, and the early return when ipd is null, stay as they are. The same cleanup applies to the other files that use these helpers. Nothing here needs a new test: the code compiling without warnings, with existing tests still passing, is the evidence that behaviour is unchanged.